The care-donation round-up helper can only be called through the BillingUtils utility object, which makes the quick-pay code read awkwardly. It should be callable directly on a balance amount as getRoundUpAmount, with every donation figure computed exactly as it is now.

Right now quickPayAmount is a Transformations.map over _postPayUiModel. Inside it, _careDonationAmount is posted with BillingUtils.getRoundUpAmount(it.currentBalanceAmount), or 0.0 when the model is null, and the map returns it?.currentBalanceAmount. The post-pay quick-pay dialog fragment goes through the same BillingUtils call to build its donation text. I want the round-up to be a Double extension in the com.melroria.framework.billing package. Then each call site reads currentBalanceAmount.getRoundUpAmount() and imports that function instead of the object. I could keep BillingUtils and add an extension that delegates to it, but that leaves two ways to call the same math, so I'm moving it outright.

Only the call form changes. The null branch still posts 0.0. The mapping still runs only while quickPayAmount has an observer. The fragment keeps its floor check and its rint conversion to cents. Any other callers of BillingUtils probably need updating too, and that still needs a look. A test should pin the round-up values for whole and fractional balances, such as the 29 cents case the fragment comment mentions, and the 0.0 donation for a null model, so the values match what the old helper gave.